The store locator's coroutine lambdas, such as SearchDefaultPostCodeAreaFinisher, each declare an unused local holding COROUTINE_SUSPENDED in invokeSuspend, and import its type only to do so. This clutters the code and draws unused-variable warnings. Remove the dead local and import.

In SearchDefaultPostCodeAreaFinisher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads it afterwards. The lambda has no suspension point. It runs straight through and returns Unit, as its own comment says, so it never needs the marker. The same unused local shows up in SearchDefaultPostCodeAreaCollector, SearchThisAreaCollector, SearchDefaultPostCodeAreaErrorHandler and NearUserLocationContinuation. I'll remove it in each of those along with this one.

I drop the local and then the CoroutineSingletons import, which becomes unused. I'll check that nothing else in each file still refers to CoroutineSingletons before removing the import. Reading a static field has no side effects, so the ResultKt.throwOnFailure call and the body after it behave exactly as before. Because behaviour doesn't change, there is nothing new to test. The existing tests should still pass, and the build should compile with no new warnings.